In the date list adapter, the view holder's bind code reaches adapter state through needlessly qualified outer-instance references, such as `MyDateAdapter.this.dataBeanList` and `MyDateAdapter.this.mListener`. These are noisy and unlike how the rest of the method reads. Simplify them to plain field access, with no change in behaviour, in line with the similar cleanup in other adapters and screens.

Right now `onBindDate` fetches the row's bean with `MyDateAdapter.this.dataBeanList.get(position)`. Both click listeners, the leave-message one and the `dustbinImg` delete one, check `MyDateAdapter.this.mListener != null` but then call `mListener` unqualified. So the qualification is inconsistent even inside a single statement. The holder is an inner class, so `dataBeanList` and `mListener` already resolve to the adapter's fields without the `MyDateAdapter.this` prefix. Dropping it changes nothing as long as no nearer scope declares a name that shadows them. I still need to check that the holder and the anonymous `View.OnClickListener` classes have no field or local called `mListener` or `dataBeanList`.

I'm removing the prefix rather than adding it to the bare `mListener` calls, because plain names match the rest of the method and the sibling adapters getting the same treatment. Each listener still captures that row's `dataBean`, so clicks keep reporting the bound date. No test should change; the existing click-through behaviour only needs to keep passing.